The sign-in prompt on the orders tab should match the shared sign-in prompt used elsewhere in the app. When a signed-out user taps it and finishes signing in through the phone-code screen, the prompt should disappear and the orders list should load for the new account, showing the empty state if there are no orders yet. This must work even though the sign-in screen closes with a cancelled result once the code screen opens.

Today `OrdersFragment` wires its own login button. It hooks `button_login` to `AccountNavigator.openAccountForResult(this, REQUEST_LOGIN)` using a private 1040 code, and shows or hides `loginLayout` itself in `updateLoginState`. I want the orders screen to use the shared prompt view instead. The binding's `loginLayout` becomes that view, and `buttonLogin` goes away. The fragment hands itself to the view with `setFragment(this)` and calls `refresh()` where it used to set visibility. It still toggles `swipeRefreshLayout` itself. Because the view now starts the request, the fragment has to match on `AccountNavigator.LOGIN_REQUEST_CODE` rather than its own constant, which I drop. Otherwise the result would never reach the login branch.

The login branch must keep ignoring the result code. The sign-in screen closes when the code screen opens, so the fragment probably gets RESULT_CANCELED even when sign-in succeeds. Checking `isLoggedIn()` and loading orders when the list is empty is the right test. The new test in `SignInTest` should pin this down. It opens the orders tab signed out, checks the prompt is visible, taps `buttonLogin` inside it, and takes the started-for-result request from the activity. It then registers on the code screen, delivers a cancelled result, and goes back. After that it asserts the prompt is gone, the swipe layout is visible, and `text_empty` shows, so the orders really loaded.